The CMS code in com.inmobi.swishfolder.cms pulls CoroutineName, async and launch from com.inmobi.installer.logger instead of the kotlinx.coroutines library. That is the wrong origin for coroutine primitives and ties the CMS module to the installer logger. It should use the standard coroutine APIs directly.

The file already imports CoroutineScope, Deferred and Dispatchers from kotlinx.coroutines. Yet CoroutineName, async and launch come from com.inmobi.installer.logger. That mix is odd. The scope and dispatcher come from the real library, but the builders used on that scope resolve to whatever the logger package exposes. So behaviour could differ from standard structured concurrency, or the code depends on a module it has no reason to know about. Pointing these three imports at kotlinx.coroutines makes every coroutine primitive in the file come from one consistent source.

I'm choosing to fix the imports rather than keep the logger versions and wrap them, because nothing in this file needs logger-specific behaviour. Still to check: whether the logger package's async and launch have different signatures or side effects, such as logging or exception handling, that callers here relied on. Other files probably import the same helpers and need the same correction. A test should confirm that async returns a Deferred that completes and that launch runs on the intended dispatcher with the CoroutineName context attached.